The loops that parse the "all_in_one_news" channel feed use cryptic local names such as `pevent`, `c`, `r` and a capitalized `JsonResponse`, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the ChannelDetails_Activity parsing loop, each element of the "all_in_one_news" array is read into a `JSONObject c`, then copied into a `NewsItem pevent` that gets appended to `channels`. The name `pevent` looks like a leftover from event-parsing code and has nothing to do with channels. `c` says nothing at all. The same pattern shows up in SearchChannelListFragment, with `r` for the item and `JsonResponse` breaking lower-camel-case convention. The fix is purely a rename: `channelJson` for the element, `channel` for the NewsItem, and `jsonResponse` in the search screen. The odd field mapping stays exactly as it is: "description" goes into setNewsDate, "url" into setNewsImage, "image" into setNewsDesc. Changing that mapping would change what the UI displays, and that belongs in a separate change.

There are no edge cases, because the keys, the order of calls and the exception handling are all untouched. The risk is missing an occurrence, and the compiler would catch that. A test that parses a sample payload would only confirm that the `channels` contents are unchanged.